The standalone lock screen that guards opening the locker app itself has no way out when the password is forgotten. The overlay shown over a locked app already offers "Forgot", which leads to the security question and a new password. The same should work here, and afterwards the screen should accept the newly set password.

LockActivity extends ALPasswordActivity and today only verifies whatever password is typed. Unlike the overlay, it never shows the forgot layout and never handles that click. I plan to override initView so that it calls super, makes the lock view's forgot layout visible, and sets a ClickOperationListener. Its onForgetPasswordClick starts ALPasswordActivityEx for a result, passing KEY_OPERATION set to "forget_password". That reuses the existing security-question flow rather than building a second one here. On RESULT_OK for that request, onActivityResult calls showVerify with the current password model from AppLockerPreferences. The verify view then checks the password just set, not a stale one. onFingerprintClick stays empty for now.

The home test in HomeTest should pin down the whole path. It opens LockActivity and clicks lock_view_forget_layout. It asserts that the started intent targets ALPasswordActivityEx and carries the "forget_password" operation. It then stores a new number password, "5678", through AppLockerPreferences and delivers RESULT_OK. Typing "5678" must finish the lock screen, and LockService must be started as before.